When a request in the medicine repository is cancelled, for example because the user leaves the screen or its scope is cleared mid-call, the repository treats the cancellation as an ordinary failure. It logs an "onFailure" error and returns an error result, often with the generic "Something went wrong" text, and callers may show that error for work nobody is waiting on. This applies to fetching products, relation info, guardians and requisition info, and to submitting a requisition. Cancellation should stop the call cleanly. Real failures should still come back as errors, exactly as they do now.

Each of the five methods in MedicineRepo wraps its call in a try block. getProductList, getRelationInfo, getGuardians, sendMedicineRequisition and getMedicineRequisitionInfo all end with one catch on Exception. That catch logs with Log.e and builds a NetworkResult.Error, using e.message or "Something went wrong" when the message is empty. The calls are probably suspend functions run from coroutines. If so, a cancelled coroutine throws CancellationException at the suspension point, and the broad catch takes it in. Cancellation never reaches the coroutine machinery, a spurious error is logged, and an Error result goes back to a caller that has already been torn down, or is still alive and renders it.

I could narrow the catch to specific network exceptions. That would change how every other unexpected failure is reported, and those currently become Error results. Switching to runCatching has the same flaw, because it also catches cancellation. Checking for an active scope after the fact is more fragile. The smallest fix is a catch for CancellationException placed before the general one in every method, which rethrows it unchanged. The generic handler and its messages stay as they are. I import java.util.concurrent.CancellationException. On the JVM the coroutines CancellationException is an alias of that class, so it matches what coroutines throw. The order of the two catch clauses matters, because a rethrow after the Exception catch would never be reached.

Other repositories probably use the same catch-all pattern and still need a look. A test should cancel a coroutine while one of these calls is suspended and check two things: no Error result is delivered, and the cancellation propagates. A second test should check that an ordinary exception, with and without a message, still yields NetworkResult.Error with the message or the fallback text.